The sprite trim slider does not build its theme correctly. Its constructor hands the base slider a style resource ID that is not a real resource. Obtaining styled attributes with it can fail or give wrong defaults. The helpers that read the slider's own trim settings and video state also share names with accessors the base slider probably has, so the class does not compile cleanly. Either way the slider may read the wrong object. I want the slider to construct with no style resource. It should keep showing and formatting times against its own sprite's trim settings.

The constructor calls the four-argument TrimSlider constructor (context, attrs, defStyleAttr, defStyleRes) with 0 and 8. That 8 is not a style resource. It is the default-argument mask of the last parameter, and it ended up passed as a literal. TrimSlider presumably forwards it to obtainStyledAttributes or the View constructor as defStyleRes. Resource ID 8 does not exist, so at best it is ignored and at worst theme lookup misbehaves. The correct value is 0, meaning no default style resource. The theme defaults the constructor sets right after through getThemeReader stay as they are.

The second issue is naming. TrimSpriteSlider declares private getTrimSettings() and getVideoState(), backed by the lazy trimSettings and videoState fields. If TrimSlider already exposes methods with those signatures, which seems likely and still needs a look, a private redeclaration either fails to compile for weaker access or leaves it ambiguous which object the constructor and m() read. I'd rather rename the private helpers to getSliderTrimSettings and getSliderVideoState than touch the base class. Other subclasses or callers may rely on the base accessors. Every internal use moves to the new names: the setMinVisibleTimeInNano and setMaxVisibleTimeInNano calls in the constructor, the static trimSettingsOf and videoStateOf bridges, and the offset in m(). The bridge methods keep their public names, so lambda classes such as StateLookupLambda and SliderLimitProvider need no change. I should still grep for any other direct callers of the old private names.

The comment about the visible window being read only once stays true. Nothing here adds listening for later trim changes. A test should inflate the slider with a null or empty AttributeSet and check that it constructs without a resource error. It should also check that min and max visible times equal the sprite's getTrimmedLength and getEffectiveDuration. Finally, m() should format 5,000,000,000 ns as 3,000,000,000 ns when the trimmed length is 2,000,000,000 ns.